The modern rounded button look and feel refers to its button size and button style types by unusual dollar-sign names such as ModernUIUtils$ButtonSize and ModernUIUtils$ButtonStyle. It is unclear what these names point to, and the code does not resolve cleanly as ordinary Java source. The painter, the focus ring and the action that builds styled buttons should all use one normal, source-level definition of these sizes and styles, which callers can name as ModernUIUtils.ButtonSize and ModernUIUtils.ButtonStyle. Reading the "ButtonSize" and "ButtonStyle" client properties and painting should behave exactly as before.

AbstractModernRoundedButtonUI reads the "ButtonSize" and "ButtonStyle" client properties in three places: the background paint, paintText and paintButtonPressed. Each time it casts the value to ModernUIUtils$ButtonSize or ModernUIUtils$ButtonStyle. It then calls methods such as hoverOverOrPressedHighlight() and passes the size to ModernButtonUtils.paintRoundedBackground. FocusRingPainter keeps a field of the same size type, and TwsButtonAction imports ModernUIUtils$ButtonStyle for createStyledButton. So the whole button stack depends on type names that have a dollar sign in them and nothing readable behind them.

I plan to add one source definition in obtator.jtscomponents.plaf.modern: a final ModernUIUtils class with a private constructor that holds two nested enums. ButtonSize carries the top, bottom and side insets and a round factor. ButtonStyle carries the style predicates the painters already call. Every use then becomes ModernUIUtils.ButtonSize and ModernUIUtils.ButtonStyle. I could instead make ButtonSize and ButtonStyle top-level enums. But every call site already spells them with the ModernUIUtils prefix, so nesting them keeps the names callers see and only replaces the dollar with a dot. In TwsButtonAction the import becomes ModernUIUtils itself, and createStyledButton takes ModernUIUtils.ButtonStyle. FocusRingPainter's field type changes the same way. Further files probably use these names too, and I need to search the project for any remaining dollar-sign spellings.

The predicates have to match what the painters expect. paintButtonPressed draws its darkened two-pixel outline only when hoverOverOrPressedHighlight() is true and the content area is filled. That predicate must be true for exactly DEFAULT, BORDERLESS and ICON_ONLY, as the comment there says. isRoundedSide() should hold only for SMALL, which is also the only size with a nonzero round factor. The casts still do nothing when a property is unset: buttonStyle.hoverOverOrPressedHighlight() would fail on a button that has no "ButtonStyle" property. This change does not address that case, and it still needs a separate look.

Tests should first confirm that everything compiles against the nested names. Next they should check the predicate tables directly. SMALL is the only round-sided size and has a 1.5 round factor. renderDefaultBackground covers DEFAULT, SMALL_BUTTON_WITH_BORDER and TOGGLE_BUTTON. switchTextColorOnHover covers TEXT_ONLY only. Finally, paintButtonPressed should paint the outline for a filled DEFAULT button and return early for a TEXT_ONLY or COMBOBOX button.